The count dialog's test claims that choosing a new count starts the GLI session over and drops its current selection. That is not a behaviour the dialog should be held to, and the test only reaches it by building a special context that reaches into internal state. The test should check just that the dialog shows the current count and that OK stores the chosen one.

Today the test builds an anonymous RefractionContext subclass whose initializer writes the internal currentSelection field. It sets the count to 3, installs that object as the global instance with setInstance, opens SelectCountDialog, picks index 4 and presses OK. It then asserts that the count is 5, that getCurrentSelection is null and that confirmed is true. The null check ties the dialog's test to a reset of the session that the dialog does not own, and the subclass couples the test to a field it should not touch. The header comment makes the same claim.

I am keeping the test's real subject. It takes the shared context from RefractionContext.getInstance(), sets the count to 3, and checks that the combo box opens at index 2. It then checks that OK with index 4 gives a count of 5 and sets confirmed. The headless Assume guard stays. I drop the null-selection assertion and its assertNull import, rename the method, and trim the comment so it no longer mentions the reset. Because the test now changes the shared instance, the existing @After method probably needs a look, to be sure it leaves a clean context for the next test.